Several test classes each carry their own copies of the same small helpers. These are output assertions that check for text present or absent in console output, and a lookup of an online player by name. The copies have already drifted apart slightly. The tests should share one definition of each helper, so fixes and message wording stay consistent everywhere.

In CommandJobsTest, `has` and `hasNot` are package-private statics. They loop over the expected parts and use assertTrue or assertFalse with a lazily built "missing"/"unexpected" message. WorldJobsTest has its own `has`, which builds its message eagerly. FightJobsTest defines `player(TestServer, String)`, FightRulesTest imports it from there, and StatsLangTest and CommandJobsTest's `pos` spell out `server().getPlayerList().getPlayerByName` inline. The natural home for all of this is the shared server harness, TestServer. The assertions become static methods on it and are imported statically. The player lookup becomes an instance method, so calls read `ts.player(name)` instead of passing the server in.

In this class I drop the local helpers and the now-unused assertFalse import. I add the static imports of `has` and `hasNot` from TestServer and make `pos` use the new lookup. The other test classes need the same cleanup, and FightRulesTest must stop importing `player` from FightJobsTest. WorldJobsTest switches to the lazy message supplier, which is fine. There is no new behaviour to pin down: the existing tests must still compile and pass with identical assertions.